The music player view model no longer fits the code around it. It does not match the current music files contract, which expects a music file list getter, a UI state getter typed as a mutable LiveData of the music player, and a music-click handler. It also refers to player, queue, use-case and colour-resolver types by packages and names that are out of date. Because the class is internal, the music player screen cannot get it from Koin. The player's buttons should also show the brand accent colour while pressed or selected, and the unselected control colour otherwise. They do not show this today, because the touch handler consumes the touch.

Right now the view model is declared internal. It imports MusicPlayerState from player, ColorResolver from provider, PlayerState from state and MusicPlayer from usecase. It satisfies the contract with Kotlin overrides: `override val uiState`, `override val musicFiles`, and `override fun getResourceProvider()`. It also has `override fun playMusicFile`, which calls `isInternetAvailable()` and `showNoInternetMessage()`. The queue it reads exposes `playlist`, `shuffledPlaylist` and `currentFile`.

The contract is a Java interface. It now declares `getMusicFiles()`, `getUiState()` returning `MutableLiveData<MusicPlayer>`, and `onMusicClicked(MusicFileEntity)`. Kotlin cannot satisfy a Java getter method with a property override, so I have to write real functions. I'll keep a private `uiState` LiveData and return it from `override fun getUiState()`. `getMusicFiles()` returns the queue's `tracks`. The player type becomes `music.player.MusicPlayer`, aliased as MusicPlayerState so the rest of the class reads the same. The queue is now PlayQueue with `tracks` and `shuffledTracks`. ColorResolver moves to the resources package, and the use case moves to `music.usecase.MusicPlayer`. `getResourceProvider()` loses its `override`, probably because nothing above it declares it any more; I still need to check that. The base class now seems to expose `isInternetAvailable` as a property and `checkAndAlertWhenNoInternet()` as the alert, which I also need to confirm. The saved selection comes back typed as `ArrayList<MusicFileEntity>`, probably to match what StateRestoreSelections takes.

The screen in `com.calrizo.music.ui.screens` is getting a `by viewModel()` delegate. The `internal` modifier is the likely blocker, so the class becomes public. Its Koin definition probably still has to supply the new constructor types, and that needs a look.

For the current-track check in `onMusicClicked`, I'll compare against `uiState.value?.currentTrack?.id` instead of the queue's current file, since the player now owns that. If `uiState` has no value, the ids differ, but the safe call skips the `apply`, so nothing skips. That matches today's behaviour of "no state, no skip". Tapping the track that is already playing still does not advance it. Without internet, the click command is still not posted; only the alert runs.

For the buttons, I'll put the tinting in the view model beside `getResourceProvider()`, because the colours come from `resourceProvider`. The accent comes from `brandManager.brandInfo.brandAccentColor`, and the default from `R.color.music_player_control_unselected_color`. I'll build a ColorStateList with pressed first, then selected, then the empty state. Order matters, because the first matching state wins. I'll apply it with `ImageViewCompat.setImageTintList` so it works on older APIs. The touch handler consumes the event, so the framework never sets the pressed state itself; the method therefore sets `button.isPressed` explicitly. Covering `state_selected` lets the repeat and shuffle toggles keep the accent while they are on. Rebuilding the list on every call is cheap, and it picks up a brand change. A static XML selector couldn't do that, because the accent is only known at runtime.

Tests should pin down several things. `currentPlaylist()` should return `shuffledTracks` only when `isShuffle()` is true, and `tracks` when the state is null or not shuffled. `getMusicFiles()` should always return `tracks`. With no connection, `onMusicClicked` should post no player command. Clicking the current track should not call `skipNext`, while clicking a different track should. A missing saved selection should restore as an empty list. For the buttons, the tint should resolve to the accent when pressed or selected and to the unselected colour otherwise, and `isPressed` should follow the argument.